Several activities, FloatWebActivity among them, size their window with the bare literal -1 in setLayout. A reader has to know, or be told by a comment, that -1 means "match parent". The calls should state their intent plainly so the full-screen sizing is readable and consistent across screens.

In FloatWebActivity.onCreate, right after setContentView, the window is stretched with getWindow().setLayout(-1, -1). The value works because -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for. Still, it is a magic number. RealNameActivity even carries a comment explaining that -1 means MATCH_PARENT. The same pattern repeats across ProtocolActivity, ModifyPwdActivity, GameActivity, HelpActivity and BindPhoneActivity. I'll switch each call to LayoutParams.MATCH_PARENT for both width and height. Each file needs an import of android.view.ViewGroup.LayoutParams. RealNameActivity's comment gets reworded so it no longer mentions -1.

I'm importing the nested class rather than WindowManager.LayoutParams. WindowManager.LayoutParams inherits the same constant, but the plain ViewGroup one reads as the generic "match parent". It also shouldn't clash with other LayoutParams names in these files, though I'll check each one. Behaviour stays identical because the constant's value is unchanged, so no new test is needed. An existing check that the window fills the screen should still pass.